The player's menu has no working way to edit the tags of the song that is playing. Choosing "tag editor" should open an editor for the current song's title, artist, album, year, lyrics and so on, so users can fix wrong metadata without leaving the player.

In AbsPlayerFragment, onMenuItemClick handles the lyrics toggle and other entries, but R.id.action_tag_editor falls through to the else branch and returns false, so tapping it does nothing. The editor activity, SongTagEditorActivity, reads the song to edit from the intent extra EXTRA_SONG. I add a branch that starts it with an Intent from requireContext(), puts MusicPlayerRemote.currentSong as that extra, and returns true so the click counts as handled. Passing the whole Song, rather than an id the editor would have to look up again, lets the activity fall back to the library's title, artist and year when the file has no tags. This needs imports for Intent and SongTagEditorActivity.

If nothing is queued, currentSong is probably an empty song. The editor then has no file to read, so its fields fall back to that song's empty values. That case still deserves a look. A test should open a queue, click the menu item, and assert that it returns true. It should then launch the started intent and check that the title field shows the current song's name. Refusing a blank title and writing the saved tags back to the file belong to the editor's own tests.